The same loop that finds the Activity behind a Context (unwrapping ContextWrappers) is copied into BaseUtil, BaseCustomDialog and LoadingResultListener. Any fix would have to be made in every copy. There should be one shared way to get the Activity from any Context, which returns null when there is none.

Today BaseUtil.getActivity() walks its own context field. While the context is a ContextWrapper, it returns it if it is an Activity, otherwise it steps to getBaseContext(). It returns null when the chain ends. BaseCustomDialog.getActivity() carries an identical loop, and LoadingResultListener has a private static findActivity doing the same. Those classes cannot call BaseUtil's instance method without building a BaseUtil, so each one copied the loop.

I'll make the loop a public static activityOf(Context) on BaseUtil, since BaseUtil already owns the logic. getActivity() then just delegates to it with its field. The other two classes call BaseUtil.activityOf and drop their copies and ContextWrapper imports. A null context or an application context still gives null. A test should pin down three cases: an Activity wrapped in a ContextWrapper is found, a plain non-Activity context gives null, and a null argument gives null without throwing.